Many toString methods, including Business's, route their last field and closing parenthesis through the opaque helper A.S_2.p. That makes the output hard to read and verify. Each method should plainly build its own string in the same field order and format.

Today Business.toString builds "Business(name=…, …, osm=" in a StringBuilder. It then hands that builder, this.osm and ")" to A.S_2.p. The comment says osm and the parenthesis "go through A.S_2.p", but what that helper does is unclear from this spot. I can't be sure the result is the builder text plus osm plus ")". I probably need to look at S_2.p's body to confirm it just appends and returns the string, including how it renders a null osm, so the printed form doesn't change.

The fix is to append osm and ")" to the same chain and call toString(), and to rewrite the comment to match. The same pattern is repeated in VoiceState, Place, Area, Jam, and in string joins like RemoveItemAction's title. Those get the same treatment: appends to the builder where one already exists, and plain concatenation for the short joins. After that, I should check whether S_2.p has any callers left. A test should pin down the exact Business string, including a null osm printing as "null".